LocalStore still goes through the old Preferences helper in the utilities package, while other stores such as UserStore already use PreferenceStore. Having two helpers for the same stored settings is confusing, and it blocks retiring the old one. LocalStore should use PreferenceStore for every value it keeps: terms acceptance, app version, onboarding tutorials, PIN attempts and timer, the logged-in, fingerprint and selected msisdns, the notification counter and the Zende Tor values. Nothing visible should change. Each existing key, default value, trimming rule and return value must stay the same, so settings users already have carry over.

LocalStore is a lazy singleton. Apart from two constants, every value it handles lives in key-value storage, and every accessor reaches that storage through Preferences.getInstance() from com.elretec.myvodafonegold.utilities. The instance setters for terms, app version and onboarding return the boolean from the put call. The PIN, msisdn and static notification and Zende Tor setters return nothing. The getters pass their own defaults: false for terms, "" for the version, true for onboarding tutorials, 0 for the counter, false for the navigation flag and 0f for the initial credit. The three msisdn getters also trim the result. hasTermsAcceptedPreference calls removeEntry on the terms key and returns what that call returns.

The need is consistency. UserStore already writes through PreferenceStore.getPreferences(), and IxneBexStore in this same package is moving to PreferenceStore.getInstance() as part of the same work. While LocalStore keeps importing the old helper, that helper cannot be removed, and readers have to wonder whether the two helpers see the same data.

I'll do a direct swap. I'll import app.util.PreferenceStore and replace each Preferences.getInstance() call with PreferenceStore.getInstance(), keeping the method name, key string and default exactly as they are. The only name that differs is the removal call: the old removeEntry becomes remove. IxneBexStore uses the same names, getInstance and remove, so the stores in this package stay consistent. I won't add a wrapper or an adapter that keeps the old method names, because that would simply recreate the helper I am trying to drop. I also won't change the key strings to constants here, since any change to a key would orphan values users already have stored. The class Javadoc currently names Preferences, so I'll update it to say PreferenceStore.

There are edge cases where the types have to line up. putBoolean and putString on PreferenceStore must return boolean, or the three boolean setters won't compile. remove must return boolean for hasTermsAcceptedPreference. getInt and getFloat feed the boxed Integer and Float returns of the static getters. putLong, putInt and putFloat have to exist too. I still need to check these signatures on PreferenceStore. The larger risk is continuity: data stays readable only if PreferenceStore reads the same underlying storage the old helper wrote to. I need to confirm that before relying on the keys carrying over. Separately, a method named hasTermsAcceptedPreference that removes the entry is unclear. I'm not changing its behaviour in this migration, but it deserves its own look.

Other places need work as well. Any remaining caller of the old Preferences helper has to move over before the helper can go, which means a project-wide search. IxneBexStore moves in the same way. I should also check whether anything else calls LocalStore's static methods expecting the same boxed types. Their signatures aren't changing, so callers should need no edits.

A test should pin down, for each accessor, that a value written comes back the same through the paired getter. It should check that each default appears when nothing is stored, especially true for onboarding tutorials, and that the msisdn getters trim surrounding whitespace and return "" when the key is absent. After hasTermsAcceptedPreference runs, isTermsAccepted should fall back to false. A value written under one of these keys before the switch should still read back afterwards, which proves both helpers share the same storage.